NotificationPageBinder still describes its lambda-valued fields with the project's own app.base callback interfaces, one-argument and two-argument. The surrounding rendering code, including the compose holders and the Dialogs.show call, is moving to the standard Kotlin function types, Compose's Composer and kotlin.Unit. This leaves the binder out of step with its neighbours. Lambdas handed to it and passed on from it may not line up with what the rest of the notification page expects. The binder should accept and store the standard Kotlin one-argument and two-argument function types, so it fits the migrated code without adapters.

Right now NotificationPageBinder imports app.base.Callback and app.base.BiMapper. It declares seven lambda-holding fields with them. contentPadding, contentAlignment, imageRequest, imageUrl and stateHolder are Callbacks. actionText and borderWidth are BiMappers. The constructor takes the same types in the same positions. Inside render, the binder casts notificationPageKt$lambda$1 to Callback before passing it as the third argument of Dialogs.show. It also builds a StateBinder from its fields inside rememberComposableLambda.

The sibling classes are being moved off their own project-local interfaces. These include OnTabSelectedListener, ChatScreen, DispatchFunction, ScrollContent and ChatBarContent. They now implement kotlin.jvm.functions.Function2, hold Function1 fields, take androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Once that happens, callers such as the lambda passed to Dialogs.show and the values forwarded to StateBinder will be Function1 and Function2 instances. A binder still typed against app.base.Callback would either fail to accept them or need wrapping. The cast in render is the most direct risk. If Dialogs.show is changed to take a Function1, the old cast no longer matches what it takes.

I am doing a straight type swap, not writing adapter classes that bridge Callback to Function1. An adapter layer would keep two parallel callback families alive. It would also add an allocation per lambda on a compose path, and it fights the direction every other file is taking. The mapping is mechanical: Callback takes one argument and becomes Function1, and BiMapper takes two and becomes Function2. The arity matches how each is used. I keep the raw types to match how the rest of the code declares them. Listener and Renderer stay as they are, because they are not part of this migration. The binder itself keeps implementing Renderer, and borderColor stays a Renderer.

For edge cases, the constructor parameter order must not move, because call sites pass these positionally. The order also feeds StateBinder, which by the comment must match parameter for parameter. I only change types, never positions. The null arguments to Dialogs.show stay unchanged. Whatever produces notificationPageKt$lambda$1 probably needs to be a Function1 now. Otherwise the new cast fails at runtime with a ClassCastException, so I need to check that lambda's class.

Other code has to follow. StateBinder's constructor probably needs the same Callback and BiMapper to Function1 and Function2 swap, since these fields flow straight into it. Dialogs.show's third parameter needs the Function1 type. Every site that constructs NotificationPageBinder must supply Kotlin function instances. I still need to look at whether those are compiler-generated lambdas or hand-written implementers of app.base.Callback. I should also check whether app.base.Callback and BiMapper have any users left after this. If none remain, they can go in a follow-up.

A test should build a NotificationPageBinder with simple Function1 and Function2 lambdas that record their calls. It should render it and confirm Dialogs.show gets the Function1 without a cast failure. It should also confirm that StateBinder gets each field in the expected slot, for example that actionText and borderWidth are not swapped with the one-argument fields. Compiling the module is itself a check that no call site still passes the old interfaces.